Starting playback of a stream that goes through a proxy freezes the app. The player setup waits on the network lookups that resolve the proxy before it returns, so a slow or silent proxy blocks the UI thread and can cause an ANR. Starting a stream should return at once whatever the proxy does, and the final address should still reach the player.

Right now `play` calls `deproxy(url)` inline and stores the result in `mVideoURL` before it starts the background work. `deproxy` follows the proxy hops up to a limit. Each hop is its own AsyncTask, started with `execute()`, and the caller blocks on `get()` until it ends. Running each hop on a background task keeps `NetworkOnMainThreadException` away, but the UI thread still blocks on `get()`, so it waits on every hop. The fix is to resolve the URL inside the existing `doInBackground` of the play task, where blocking does no harm. That creates a second problem. That task probably runs on the default serial executor, and a hop queued with plain `execute()` would wait behind the very task waiting on it. That is a deadlock. So each hop has to go to `THREAD_POOL_EXECUTOR`. Rewriting `deproxy` without nested tasks would be cleaner, but it is a bigger change than this needs.

Because `mVideoURL` is now set in the background, I still need to check that nothing reads it before `doInBackground` sets it. I'll update the comment on the hop task so it gives the new reason. For the test, a local socket that accepts the connection and stays silent for 2 s should still let `play` return in under a second. Since that proxy never answers, the URL broadcast to the player should be unchanged.